Several fragments carry misspelled identifiers: the footer accessor getFeedstateReresh, the private helper refershWallpaper, the loadWallPaper flag reresh, and, in the search and follow screens, hitsoryUsers, searchFromHistroyAttention, searchFromHistroy and getViewSitcher. The typos make the code harder to read and to search. Someone looking for "refresh" or "history" misses these spots, and each new caller copies the wrong spelling. Please spell these names correctly everywhere they appear, including every call site, and leave all behaviour exactly as it is: the same requests, the same visibility changes and the same list handling.

This is a pure rename, so first I pin down what the code does now and make sure none of it moves. In this fragment, getFeedstateReresh lazily builds the footer view that shows the loading spinner and the refresh state. It is called when the list, grid and collection tabs switch, inside the collection callback, when the footer FrameLayout is built, from the scroll listener once Integer.parseInt(num) >= totalCount, and throughout loadWallPaper. loadWallPaper takes a final boolean reresh. Its callback reads that flag to choose between refershWallpaper, which replaces the wallpaper list with the new page, and the appending branch.

The cause is plain misspelling. "Reresh" and "refersh" both stand for "refresh", and the wrong accessor name recurs at every call site. The same pattern repeats in other fragments. CollectionDetailFragment has an identical getFeedstateReresh, refershWallpaper and reresh flag, and a javadoc that mentions reresh. SearchFragment has hitsoryUsers, searchFromHistroyAttention and searchFromHistroy. LikeFragment and SubscribeUserFragment each have a private getViewSitcher. I fix them together so the spelling is consistent across the codebase, rather than leaving it half corrected.

I am deliberately keeping the FeedstateRefersh type name. Renaming the class would mean renaming its file and constructor, and touching every import and declaration of it. That is a wider and riskier change than fixing method, field and parameter names, which stay local to each class. The accessor's return type therefore still reads FeedstateRefersh, and the feedstateRefresh field is already spelled correctly. A class rename can be done separately if it is wanted.

The visibility of each name decides how much care it needs. refershWallpaper, getViewSitcher, the SearchFragment helpers and hitsoryUsers are private, and the flag is a parameter, so the compiler reports every missed reference inside the class. getFeedstateReresh is public in both UserDetailFragment and CollectionDetailFragment, and loadWallPaper's signature keeps its name and types. Other classes, such as a hosting activity or adapter, may call the accessor by its old name, so I need to search the project for getFeedstateReresh and update any external callers. Reflection or string-based lookups would not show up as compile errors, so the search should also cover plain text, not only symbols. Comments and javadoc that quote the old names, like the CollectionDetailFragment note on what the flag controls, should be updated too, so searches stay coherent.

The edge cases all come down to making no logic change along the way. The flag is captured by an anonymous callback, so it must stay final after the rename. The condition choosing between refresh and append must read the renamed variable and nothing else. In CollectionDetailFragment, the ternary that sends an empty cursor or getLastId() must keep the same meaning. The curTab == 2 guards, the isLoad handling and the order in which the footer is shown or hidden must stay untouched. Some identifiers here are also misspelled, such as the callback interface getNewWallPaperCallBack and the FeedstateRefersh type, and I am leaving them as they are on purpose.

Verification is mostly compilation, since no behaviour changes. A clean build of the whole project confirms that no caller still uses an old name. Beyond that, a test should pin down the loadWallPaper contract in both fragments: with the flag true, the list is replaced by the response page; with it false, the page is appended. A test should also check that the footer hides when the result is empty or the total is reached. Those results should be the same before and after the rename.